On devices whose locale uses a comma as the decimal separator, the stored "newest log" marker for ticket logs is saved in a form like "123,45". As a result, later incremental fetches probably send or parse a broken marker. The marker should always be stored with a dot, whatever the device locale.

After loading ticket logs, TicketLogRepository remembers the newest marker so the next fetch only asks for later logs. It formats contentList[0].marker with DecimalFormat("#.##########") and writes the result to PreferenceStore under a key built by OrganisationLevel.factory. That DecimalFormat picks up the default locale's symbols. On German, French and similar locales the decimal separator becomes a comma, so the stored marker no longer looks like a plain number. Whatever later reads it, whether the request that sends it or a number parser, probably fails or misreads it.

The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols into the constructor. That keeps the existing pattern and its rounding, and the marker stays free of exponent notation, which matters for the server. Calling toString would bring that notation back. The same pattern elsewhere in the project may still need a look. A test should format a fractional marker with a comma-separator default locale set and check that the result contains a dot and no grouping.